When several instances of the widget are on the home screen, taps and update intents can get mixed up: two widgets can end up sharing one PendingIntent, so the service gets the wrong widget id or one widget's intent is overwritten by another's. Each widget instance should reliably get its own intent.

Right now createWidgetIntent and getTapPendingIntent both call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The only thing that keeps intents for different widget ids apart is the data URI, which is "FTFT" plus the current time in milliseconds, cast to int. If two widgets build their intents in the same millisecond, the intents match on action, data and request code. Android then hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its EXTRA_APPWIDGET_ID with the last widget's id. Both widgets end up pointing at the same id.

The fix is to pass appWidgetId as the request code in both methods. Widget ids are distinct, so each widget gets its own PendingIntent no matter what the timestamp is. I keep the time-based data URI and the FLAG_UPDATE_CURRENT behaviour as they are, and I update the comment to say that the request code is what separates the widgets. The tap intent still differs from the update intent by its "FTFT_tapped" action, so for the same widget id the two stay separate even though they now share a request code. A test should build intents for two widget ids in the same millisecond and check that each resolves to its own id.